The timesheet screen never shows its first-run tutorial. New users open the timesheet and get no introduction to it. The tutorial should open once, the first time the timesheet list starts, and not again after it has been shown. The requests screen should behave the same way.

TimesheetRefreshFlow runs once when the view model is built. It emits the saved period filter, counted from today and falling back to the current week, and then the saved people and teams. Nothing in it decides whether the tutorial should appear. The repository behind viewModel.errorHandler.storage can already report through isEmpty whether the tutorial-shown flag is stored yet. So the simplest fix is to set viewModel.showTutorial from that check at the very start of the flow, before the period emit. The fragment's collector then opens the tutorial, and TutorialShownLambda clears the flag and writes the key.

The check has to come first. Until the period and people have both been emitted, the combined filters do not emit, and the tutorial should not wait on them. The cast to TimesheetRepository assumes the storage is always that type, which is worth confirming. A test should pin three things. On a fresh store, showTutorial becomes true. Once the key is written, it stays false. The period emission is unchanged either way.